The application server utilities cannot read the repository details the server returns for a public key. They need a way to take in that response so callers can work with it. Fields the server adds later should not make parsing fail.

The utilities class already holds Jackson plumbing: an ObjectMapper, TypeReference, and handling for JsonParseException and JsonMappingException. It also has a holder for the server base URL and login used by doInAuthenticatedConnection. What it lacks is a type to deserialize the server's per-public-key repository response into. I want a small public static nested class, RemoteRepository, annotated with @JsonIgnoreProperties(ignoreUnknown = true). That way unknown or newly added server fields are skipped rather than throwing on mapping.

Annotating the class keeps the tolerance local to this type. Loosening the shared ObjectMapper's FAIL_ON_UNKNOWN_PROPERTIES would affect every other deserialization in the class. For now the class starts empty, with fields to follow. The code that calls the server and maps the response probably lives elsewhere and still needs a look. A test should feed JSON with extra unexpected properties and check that it deserializes without error.